The help screen's code is hard to follow. Its ad-navigation flags are named as if they were held keys or left and right sides, yet they really track which ad slot the next up or down key press selects. The paint routine uses cryptic local names for the scrollbar maths. A few leftover statements do nothing. I want the names to say what the values mean and the dead code gone, so the next person can safely change scrolling or ad focus. Scrolling, the back button and ad toggling must behave exactly as they do now.

The class keeps four booleans that drive ad-slot focus from the keypad: `downHeld`, `upHeld`, `leftReady` and `rightReady`. None of them records a held key or a left or right side. In the `KEY_NUM2` branch, `leftReady` and `rightReady` form a toggle. When `leftReady` is set, the press marks the up slot pressed and the down slot not pressed, then flips. The down-key branch uses `upHeld` and `downHeld` the same way, except it only flips once `AdManager.isUpReady()` or `isDownReady()` reports the current slot is ready. So each pair answers one question: which slot does the next press of this key select? I'll rename them to say that. `leftReady` becomes `upSelectsTop`, `rightReady` becomes `upSelectsBottom`, `upHeld` becomes `downSelectsBottom`, and `downHeld` becomes `downSelectsTop`.

The mapping has to keep the starting values exactly: `downSelectsTop` false, `downSelectsBottom` true, `upSelectsTop` true and `upSelectsBottom` false. Every assignment inside the two toggles must move to the matching new name, and the comment above the up toggle should name the new fields. A single swapped name would silently change which slot gets focus first. So I'm renaming field by field rather than reworking the logic. A single enum or int per key would be tidier, but it changes the control flow, and this pass is about names.

In `paint`, the locals `nol`, `th`, `blk_h` and `black_y` become `linesToDraw`, `trackHeight`, `blockHeight` and `blockRemainder`. `black_y` is actually the remainder of the division and has nothing to do with a y coordinate or colour, so that name is actively misleading. The example in the comment (234 and 12, giving 18 with remainder 0) should use the new name too. The arithmetic stays identical: the track is `visibleLines * (fontHeight + 2)`, split into `scrollRange + 1` blocks, with the remainder added to the thumb.

Several statements have no effect. `main` is set to "Back" just before `if (main.length() > 0)`, so that condition is always true. Dropping the variable and its wrapper leaves the back-button hit test and drawing unconditional, which is how it already behaves. In `pointerReleased`, `AdManager.isActive()` is called and its result thrown away. It is probably a pure query, but I'll check that it has no side effects before removing it. In the cursor branch, the `(byte)` cast on `visibleLines - 1` goes. That branch only runs when `cursor` already equals `visibleLines - 1`, so the assignment only restates the value. `cursor` is probably an int, and the cast would only matter above 128 visible lines.

No other code depends on these names. They are all private fields or locals, so nothing outside the class needs to change. I'll still search the project for stray references or reflection-style string use.

Behaviour should be pinned down before and after. Check the sequence of `setUpPressed`/`setDownPressed` calls across repeated up presses, starting from the initial state. Check repeated down presses with the up or down readiness reported false and then true, confirming no flip happens while not ready. Paint with a scroll range greater than zero and confirm the thumb lands at `textTop + scrollOffset * blockHeight` with height `blockHeight + blockRemainder`. Confirm the back button still shows its selected image when the pointer sits inside its rectangle. Finally, confirm a swipe with press above release, and one with press below release, still scrolls the same way.